For users who lack VIP status (men, noble "0") or real-person authentication (women, is_faceAuth not "1"), the do-not-disturb switch in privacy settings misbehaves. Even turning it off gets blocked with the VIP or authentication dialog. Only turning it on should be gated. Turning it off should just work, and a blocked attempt should be recorded as a failure so the switch state stays consistent.

Right now switchDisturbJudge checks only the user's status. If a man's noble is "0", or a woman's is_faceAuth is not "1", it forces sw_setting off and shows CommonDialogUtils.buyVip or showAuthDialog. The direction of the toggle plays no part. So an ineligible user who flips the switch off, which is also the switch's state once the code forces it off, still gets the dialog. Forcing the switch off programmatically probably fires the change handling again, and that would retrigger the dialog. I'll add `itemView!!.findViewById<Switch>(R.id.sw_setting).isChecked` to both conditions so the gate applies only when the switch is being turned on. When it blocks, I'll set isFail = true before forcing the switch back to false. That flag probably lets the listener ignore the reset it causes. I still need to check that the listener reads and clears isFail.

Eligible users keep the confirm-on, send-off-directly path in the else branch. I'll also update the doc comment to say that only turning on is gated. A test should cover an ineligible man and an ineligible woman. Turning the switch on should show the dialog, set isFail, and leave the switch off. Turning it off should skip the dialog and go through the else branch.